On the debit card screen, tapping the eye icon to reveal the PIN switches the field to an input type with no base class, so the revealed field probably behaves wrongly. Separately, returning to the screen can leave the fingerprint request listener registered more than once, so one request may be handled repeatedly. Both should work cleanly.

In showHidePin, the hidden state uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the reveal branch has no proper input class. That probably explains the odd keyboard or display when the PIN is shown. I am adding TYPE_CLASS_TEXT to the visible branch so both branches combine class and variation the same way. Toggling back and forth should keep the same text and the cursor at the end, and setSelection keeps doing that.

In onResume, mFingerPrint is registered with LocalBroadcastManager for "Request_FingerPrint" each time the fragment resumes. I still need to check whether onPause or onDestroy balances every registration with an unregister. If not, repeated resumes stack the receiver. The lightest fix is to unregister it first, inside the existing try. Unregistering a receiver that was never registered is harmless there. A test should resume twice, send one broadcast and confirm mFingerPrint handles it only once.